The about-dialog result callback in AboutFragment, and the many other one-argument callback classes alike, should derive from Kotlin's standard lambda base class, not from a project class named DatabaseFilesProvider that is unrelated to callbacks. The type hierarchy should say what these objects actually are.

Right now AboutFragment$initViews$1$1 extends DatabaseFilesProvider and implements ChannelDetailsFragmentinitViews411. The name DatabaseFilesProvider suggests a content or file provider, yet here it only serves as the parent of small callback objects. The same pattern appears in ContactsActivity$initViews$3$2, the BoxChildModifiers classes, the StubIcon actions, FindOwnerFunction, FindParentFunction, the Kotlin NullContentType object and others. I'll have them extend kotlin.jvm.internal.Lambda and swap the import. The other option is to keep DatabaseFilesProvider and rename it, but I prefer to use the standard base directly.

Nothing in the callback bodies needs to change. The Kotlin object passes arity 1 to the Lambda constructor, so the Java subclasses probably need the same arity in their constructors. Before I remove DatabaseFilesProvider or leave it in place, I still need to look at its remaining users. A test should confirm that the about callback still applies the entered text, and that each converted class is still an instance of ChannelDetailsFragmentinitViews411.